The questionnaire answer screen builds and submits its answers with property names that no longer match the questionnaire models, and probably not the field names the backend expects either. The answer is serialized with Gson as it stands, so the submission flag, the per-question dimension id and the answer's start time go out under the wrong keys or are missing. A partly answered questionnaire may then not be flagged as incomplete, and answers may not be tied to their dimension. The screen should compile against the current models and send a payload the server reads correctly, with no change to how users answer questions.

Today the fragment creates `mAnswer` as a `QuestionnaireAnswer` with only `memberId` set. Before posting, it walks `questionnaireResultsOptionVos` and sets `submitted` to "0" if any entry has a null or empty `optionId`, then passes the object to `Gson().toJson`. When the data loads, it adds one `QuestionnaireResultsOptionVos` per question with `kpiDimensionId` taken from the question's `dimensionId`, an empty `optionId` and an empty `answerTime`, and it resets each question's `selected` to -1. The two choice rows write 0 or 1 into `selected`, and `refreshContent` reads that value back to restore the highlight.

The models' naming is being aligned. On the answer, the flag becomes `isSubmitted` and the required constructor argument becomes `startTime`. The result option calls its dimension field `dimensionId`, the same name the question already uses. The selection marker becomes `isSelected`, which the category items used by `UserViewModel` also take on. Gson writes the Kotlin field names straight into the JSON, so these names are the wire format. That is probably why the old keys did not line up with what the server reads.

I could keep the old property names and add `@SerializedName` annotations. I prefer renaming the properties so that the code name and the JSON key are the same thing, and so the questionnaire and category models use one name for one concept. The cost is that every call site must follow. In this fragment that covers the constructor call, the incomplete check, both click listeners, the log line and both restore branches in `refreshContent`, and the initial population loop. In `UserViewModel`, the category loop assigns `isSelected` from `selectedCategoryIdSet`. Other readers of these fields, such as adapters or layouts bound to `selected`, still need a search.

Edge cases matter here. -1 still means "not chosen yet", and only 0 and 1 highlight a row, so the reset in the load loop has to move to the new name too. Otherwise returning to an unanswered question could show a stale highlight. `startTime` starts as an empty string. Whether something fills it before posting is worth checking, because an empty start time may be rejected. `memberId` is no longer passed at construction, so I need to confirm the model gives it a default or that the server no longer needs it. The flag stays a string "0", which matches what the server probably expects.

A test should serialize a `QuestionnaireAnswer` holding one result with an empty `optionId`, after the incomplete check runs. It should assert that the JSON contains `isSubmitted` set to "0", `dimensionId` on each option and a `startTime` key, and that `submitted` and `kpiDimensionId` no longer appear. A UI check should pick option one, move to the next question and back, and confirm the first row is still highlighted. A newly loaded question should show neither row selected.